The test context helper Klantcontext can build unsaved klanten, and it can add a klant with an address through adresService. It has no way to get a klant that is actually stored, with a klantnummer, an e-mail address and a phone number. Search and retrieval tests, such as lookups by e-mail, address, phone number or klantnummer, need such a klant to find. Without a ready-made stored klant, each test would have to repeat the setup itself.

Klantcontext already offers nieuweKlant, which builds a KlantVO with a birth date, postcode and house number. It also has a helper that saves an address through adresService and attaches it as a KlantAdresVO. None of this gives a persisted klant that the KlantService search methods can find. The search tests (zoekKlanten by e-mail, searchKlantByAdres, zoekKlantenMetTelefoonnummer, searchKlantByKlantnummer and so on) need one stored klant per test class, set up once in a @BeforeClass method. I want a helper that stores the klant directly through klantDAO and skips the full registration flow. That keeps the setup small and does not tie these tests to whatever validation or side effects registration brings. The helper takes achternaam, huisnummer, emailadres and telefoonnummer, and it fixes the birth date and postcode 3511.

For the klantnummer I reserve a free number through klantnummerDAO instead of hardcoding one, so repeated runs and other tests do not clash. The kwaliteitscode is set to "10" and the start date to today. E-mail and phone are optional: a null argument means none is added. When they are present they are marked as default ("J") with today as the start date. I return klantDAO.load(create(klant), true), not the object I passed in, so tests see the stored id and the address and contact data as the database holds them. A test should check that the klant can be found by each search criterion and that the loaded data (achternaam, e-mail, huisnummer, a single klantadres) matches what was given.